In the main list adapter, onBindViewHolder and addItems use underscore-prefixed names such as _holder, _audio and _items, plus a vague vkAudio. In the audio branch this makes it hard to tell the track that came from the list apart from the saved local copy that may replace it. The other adapters are getting the same readability cleanup, so this one should follow. I want clear names that say what each value is, with no change at all to binding, track substitution, isFile marking or how items are added.

Today onBindViewHolder takes its holder as _holder. It returns early for AdsHolder. Otherwise it picks the item from the search list or from items and branches on its type. In the VKAudio branch the item cast from the list is _audio. If it is not fromPhone and has an empty file, the code asks Application.getFile for a saved copy under the name vkAudio, and if one exists that copy becomes audio with isFile set. A track that already has a file path also gets isFile set. The underscore names and vkAudio hide the difference between "the object the list gave me" and "the saved copy". That difference is the whole point of the branch, so the names should carry it.

I am renaming the parameter to viewHolder, the listed track to listed, and the saved copy to saved. In addItems the parameter becomes newItems. The obvious shorter names collide with names the code already uses. The VKPost branch declares a local holder of type PostHolder, so a parameter called holder would clash with it. The class has an items field that onBindViewHolder reads, so a parameter called items would shadow it inside addItems. That would be confusing even though that method's body might not touch the field directly. Naming the saved copy audio is taken by the resolved track. The pair listed and saved makes the substitution read naturally. DialogsAdapter's addItems is getting the same newItems name, and consistency across adapters is part of why I want it.

Behaviour must stay identical. Every reference to the old names needs updating in the same pass. That covers the AdsHolder check, the AudioItemView, AlbumItemView, PostHolder and OwnerHolder casts, the getItemId call passed to Application.getFile, and the loop in addItems. The loop's bounds, its get(i) call and the "ADS" comparison stay as they are. I am not restructuring any conditions, touching the isFile assignments, or changing the position argument or the final modifier. The existing comments still describe the logic correctly after the rename. Java overrides match on parameter types, not names, so renaming _holder does not affect the RecyclerView.Adapter contract.

One edge case is the phone-track path. fromPhone must still short-circuit to the listed object. For an online track with a path, isFile must still be set on that listed object itself and not on some copy. Another is the null check on the result of Application.getFile. It has to keep comparing the saved variable and not the listed one, since swapping them by mistake would compile and silently change behaviour.

There is no new behaviour to test. A bind-level check is still worth having: bind an online VKAudio with an empty file and confirm that the saved copy is displayed with isFile true when one exists. Without a saved copy, the listed track should appear unchanged. A track with a path should be marked isFile. A successful compile plus that check confirms the rename did not change anything.